The order history screens for buying and selling, and the deposit and withdraw history screens, call `commonToast` with a bare `0` or `1` as the duration. A reader cannot tell from the call what those numbers mean, or whether `1` is deliberate. The cancel-success message uses `1` and every error uses `0`. Nothing visible should change: errors should stay short and the cancel confirmation should stay long. The calls should just state their intent clearly, so the toast durations are easy to review and hard to get wrong when someone copies these calls into other screens.

In the buy order history fragment, every network callback ends in `commonToast(activity, 0, getString(R.string.somethig_wrong))` when things go wrong. That covers the non-success status branches of the trade history and pair calls, one 401 branch that also toasts, and each `onFailure`. The only call that passes `1` is on the cancel path, when the response message equals "Buy Trade Cancelled Successfully". That call shows the message and then reloads the list through `callStockBuyTradeHistory` or its sibling, depending on `currencytype`. The sell, deposit and withdraw history fragments use the same pattern, with `0` on every error toast.

The problem is readability, not behaviour. The second argument is probably passed straight through as the Android toast duration, but that still needs a look in `commonToast` in the base fragment before I rely on it. If it is, then `0` and `1` are the raw values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Written as literals they read like an arbitrary flag or a mode index. Someone copying the call could reasonably pass `2` or `3000` expecting milliseconds, and nothing would stop them.

The simplest fix is to pass the framework constants directly and import `android.widget.Toast` in each affected file. I considered adding named constants in `BaseFragment`, or changing `commonToast` to take a boolean or an enum. The framework constants already carry the right names and values, and every Android developer recognises them, so a second vocabulary would add little. Changing the signature would also touch every caller across the app and is a separate decision. Passing `LENGTH_SHORT` and `LENGTH_LONG` gives the same numbers, so the change is mechanical and preserves behaviour, as long as `commonToast` does not read its argument some other way. That is the one assumption I need to confirm before going ahead.

Edge cases are few, but I want to keep everything around each toast exactly as it is. In the buy fragment, the 401 branch of one call toasts while the 401 branches of the others only dismiss the loader. Several `onFailure` handlers dismiss the loader and some do not. Each handler starts with the `isAdded()` guard. I am only replacing the duration argument, so the order of the toast and `dismissLoaderDialog()` stays the same in every branch, and so does the exact-string match that triggers the reload. The cancel-success toast must stay long, so that single call becomes `LENGTH_LONG` and all the error toasts become `LENGTH_SHORT`.

The same edit goes into `OrderHistorySellFragment`, `DepositHistoryFragment` and `WithdrawHistoryFragment`, each with the `Toast` import. `DepositHistoryFragment` extends `WithdrawHistoryFragment`, but it still needs its own import because it names `Toast` directly. I should also search the rest of the project for other `commonToast` calls with numeric durations. Fixing only some screens would leave the codebase inconsistent, though anything outside these fragments can be a follow-up.

For a test, the useful check is that the durations reach the toast unchanged. In a Robolectric-style test, a forced failure response on the buy history call should produce a short toast with the "something wrong" string. A cancel response carrying the exact success message should produce a long toast and trigger the reload. Beyond that, the real check is that the project compiles with the new imports and that each error and cancel path shows the same toast as before.